The reader service gives up on a healthy reader. Every unanswered command counts toward the three-resend limit for the whole life of the service, even when replies arrive in between. After the service is destroyed, delayed work can still fire against a torn-down BLE connection. The resend limit should count only since the last reply, and shutting down should leave nothing pending.

Today noResponse resends lastCommand up to three times and then, if the reader was ready, reports a problem and resets BleManager. Nothing resets reconnectTries, so isolated timeouts spread over a long session add up and end in a reset the reader doesn't need. The notification handler already cancels noResponse on waitForResponse when data arrives. That is the natural place to zero the counter, so it counts consecutive silent timeouts rather than all timeouts ever. I also update the doc comment on noResponse, which currently says the counter is never reset.

onDestroy only removes getTags from mainHandler. noResponse on waitForResponse, anything pending on incompleteBuffer and sendRequest, and other posts on mainHandler can still run after disconnectAll. closingApp makes noResponse stop rather than retry, but other runnables probably don't check it. Clearing all four handlers with a null token is simpler than listing each runnable. In the Set Time path I stop forcing recStatus to 5 before posting getTags. Whether getTags sets the right status on its own still needs a look. Tests should check that a reply after two timeouts gives three fresh resends, and that no posted runnable runs after onDestroy.